The chat message list formats each message's timestamp through the shared date utility, which is being reworked. The list still needs to show a readable time for each message, built from its stored millisecond timestamp, and to hide the time header when it matches the previous message's.

In getView, ChatMessageAdapter turns message.getMessage_time() into a display string with DateFormatUtils.formatDateTime. For any position after the first, it formats the previous message's time the same way. When the two strings match, it sets holder.timeText to GONE. The date utilities are being consolidated into clearer helpers, and the message time is probably a millisecond value. So I want the helper that is explicitly for millisecond input, not one whose expected argument is ambiguous. I still need to check what formatDateTime accepts now and whether it stays.

Both calls have to switch together. If the current and previous messages went through different formatters, the string comparison would never match and every message would show a time header. Position 0 always keeps its time. A test should give two messages that format to the same string and check that the second hides its time. It should also check that messages which format differently both show a time.